The pill notice scheduler works on domain pill notice data: dosage and withdrawal date ranges, the latest OC/LEP taking date, and the next medical exam date as a date-time. Nothing yet turns the stored pill notice row into that form. A stored row that carries its dosage and withdrawal period rows should map to domain data with each range's start and end as dates. A row without period rows should map to empty range lists.

This class so far only holds injection helpers and URL command checks such as isReloadTarget and isCommand. Nothing maps a stored StageFunction row to PillNoticeData. The scheduler now treats nextMedicalExamDate as a date-time (it calls toLocalDate()) and iterates withdrawalDateList as a list of domain PeriodRange. So the mapping must parse the exam date with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern through f_2.X, and the taking date and each range end with "yyyy-MM-dd" through f_2.W. Whether those helpers accept null still needs a look. StageFunction.DEFAULT has null dates, and a plain row may too.

I accept the base StageFunction and check instanceof StageFunctionWithPeriods rather than writing a second overload. That gives callers holding either kind a single entry point. A plain row yields empty dosage and withdrawal lists instead of null, so the scheduler's loops never see null. The period rows come as raw Lists, so each element is cast to app.entity.PeriodRange. The domain PeriodRange shares that simple name, so I write it fully qualified. I also add a convert alias for callers that use that name. Tests should pin down several cases. A row with periods keeps range order and both ends. A plain row gives empty lists. The exam date with a trailing Z parses to the right date-time. A with-periods row maps its dates the same way as an equal plain row.